The view-model factories depend on an in-house provider type, `Provider2`, plus an adapter class. The package these come from is not the same in every file (`injection`, `internal`, `di`, `factory`), and the adapter method name varies between `adapt` and `asDaggerProvider`. The factories should use Dagger's own provider type and conversion helper, keeping both `create` overloads, so the code is uniform and no longer tied to these scattered shims.

Right now `DeviceVerificationInfoBottomSheetViewModel_Factory` stores a `Provider2<Session>` and takes one in its constructor. It has two `create` overloads. One accepts a `javax.inject.Provider<Session>` and wraps it with `ProviderAdapter.adapt`. The other accepts a `Provider2<Session>` directly. The sibling factories do the same thing, but the shim's package is not the same in all of them, and some call `adapt` while others call `asDaggerProvider`. So there is no shared type to rely on. I'll swap in `dagger.internal.Provider` for the field, the constructor and the second overload, and wrap the javax provider with `Providers.asDaggerProvider`. I'm not adding yet another adapter, because Dagger already ships the type and the conversion.

One edge case comes from the simple name `Provider`. In the space-manage and room-profile factories it previously meant the imported `javax.inject.Provider`. In those files I have to drop that import and fully qualify the javax overload; otherwise the two `create` overloads would clash or resolve to the wrong type. This file already spells out `javax.inject.Provider`, so it only needs the import swap. The other factories still need checking for leftover `Provider2` imports. A compile-level test should show that both overloads still resolve, and that a factory built from a javax provider hands back the session from that provider.